FollowDiscoveryCallback is still wired to the interest-selection listener on FollowInterestHelper, but the follow tab's interest picker reports picks through its view's listener. Discovery picks need to keep opening the light browser with the chosen ids and recording the "discovery" click stat.

Today FollowDiscoveryCallback implements FollowInterestHelper.OnInterestsSelectedListener. Its onInterestsSelected(List<String>) passes the ids to fragment.launchLightBrowserWithIds and then calls FollowUtils.statInterestClick("discovery"). The follow tab's picker reports picks through FollowInterestView.OnInterestPickedListener instead. So the callback has to implement that interface, with onInterestPicked, to receive anything.

I am keeping the body as it is, browser launch first and then the stat, and I am not adding an adapter between the two listener types. An adapter would keep a contract alive that the picker no longer uses. The import moves from FollowInterestHelper to FollowInterestView. Whatever code registers this callback on the picker, probably in AttentionFragment, still needs a look so the new type fits there. A test should pin down that a pick opens the light browser with exactly those ids and logs "discovery" once.